Several small toggle callbacks in the design system (card, input field, list item) are public although nothing outside the module should use them. They also set the constraint set's dirty flag through a Java-style setter call. Narrow their visibility and write that assignment in idiomatic Kotlin property style.

HeadsUpCardConstraintLayout3 is a Function0<Unit>. When invoked, it flips expandedState and then calls constraintSet.setKnownDirty(true), so the next measure recomputes constraints instead of reusing the old solution. The class has no modifier, so it is public API of the design system. It is only an implementation detail behind the card's expand behaviour, so exposing it invites outside callers and locks in its shape. I am marking it internal, the same as AssemblerContentInlinedConstraintLayout3 already is. The siblings VisibilityToggle, ToggleStateAction and ListItemDefaultConstraintLayout3 get the same treatment.

For the dirty flag, I will assign knownDirty = true in Kotlin property syntax. I will not keep the explicit setter call. Both forms compile to the same setter, and the order stays flip first, then mark dirty, so behaviour does not change. Before narrowing visibility, I still need to search for any usages of these classes from other modules or public signatures, since those would break. A test should check that one invocation toggles the state and leaves the constraint set marked dirty.